SpinnerMultiSelectFragment no longer builds against the reworked OverlayFragment base class. The base class now exposes the toolbar as a property, and the back-icon callback parameter has a new name. The multi-select overlay needs to match that API so pressing back still saves the selection and the search menu still works.

Today SpinnerMultiSelectFragment reaches the toolbar through a getToolbar() call. It does this to inflate the form_multi_select menu and to find the action_search item whose SearchView filters the list. It also passes its save-on-back lambda to setBackIcon under the named argument onClickListener. The OverlayFragment base is being moved to a property-style toolbar, and setBackIcon's callback parameter is now named onClick. Because the call uses a named argument, the old name fails to compile rather than quietly resolving. I'll use the toolbar property directly and rename the argument. I don't want to keep a getToolbar() shim, because other overlays such as PhotoPreviewOverlayFragment are already being moved to the property form.

Behaviour must not change. Back should still call save(checked) rather than discarding the selection, and the search item should only be inflated when the existing condition holds. A test should open the overlay, change some checks, press the toolbar back icon and confirm the selection is saved. It should also confirm that the search filter appears and filters only when that condition holds. Any other callers of setBackIcon that use the named argument probably need the same rename.